The event-key type in the tracker package is now called `TrackingEvent`, but the invoke handlers still import and reference it under its old name, `LogEvent`. Until every caller uses the current name, the receiver module does not build. The wake-up handler is one of these callers. It should record activation-start and launch-method events exactly as it does today, with only the type name changed.

WakeUpHandler imports LogEvent from the tracker package. It passes LogEvent.ACTIVATION_START with the current time to BixbyTracker.trackEvent before the provisioning check. After setting the input method to WAKEUP, it passes LogEvent.CLIENT_LAUNCH_METHOD with CoreInputMethodType.WAKEUP.name(). The key type is now TrackingEvent, so this file must switch both its import and its two references. The constant names stay the same, which makes this a pure rename with no change in behaviour. I will not add an alias or keep the old type around as a bridge. Every handler is migrating in the same sweep, among them HandsFreeHandler, BlueToothKeyHandler, EpdHandler, TextCommandHandler and ActionLaunchHelper, so a second name would only leave two spellings for one thing.

Other callers that still use the old name need a repo-wide search. A successful build is the main check. Beyond that, a test that triggers the wake-up path could confirm that trackEvent still receives ACTIVATION_START and CLIENT_LAUNCH_METHOD with "WAKEUP", in that order.